An Intertechno power device configured with an unknown or missing model type currently crashes when its commands are built, because the model stays null. Such a device should load quietly without any command sequences instead of throwing, so one bad configuration entry does not break things.

Right now the XML parsing only assigns `model` when the "model" element's type attribute is "CMR-1000" or "ITL-500" (or any other branch that follows), so any other value, or a missing type or element, leaves `model` null. `createCommands` then builds `onCommand` and calls `model.buildCommand("on")` straight away, which dereferences null and throws. The existing comment even documents this as expected behaviour.

The simplest fix is an early return at the top of `createCommands` when `model` is null, so no `UdpSequence` objects are created at all. That is cleaner than building sequences with empty payloads, which would look usable but send nothing meaningful. I also update the comment so it says no sequences are created. `onCommand` and any later sequences stay null in that case, so I still need to check whether other code in the class or its callers reads them without a null check. A test should load a device with an unknown type and with no model element, and assert that construction succeeds and no commands exist.